The view binding classes fetch each child with ViewBindings.findChildViewById and then cast the result to the field's declared type, even though the lookup already returns the right type. These casts add noise to every lookup, make the bindings harder to read and review, and draw redundant-cast warnings. Drop these casts across the binding classes, starting with ParentRecordTopViewBinding. Lookup order, the missingId handling, and which views are required must stay exactly as they are.

In ParentRecordTopViewBinding's bind method, each view goes through the same steps inside the missingId block: set id, call ViewBindings.findChildViewById(rootView, id), cast to ImageView, LinearLayout, TextView or AppCompatTextView, and break out if the result is null. The cast repeats the type already written on the left of the assignment. Since the same call can be assigned without a cast, findChildViewById is probably declared generic over View, so the target type is inferred. I should confirm that against the androidx version the project uses before editing, because without a generic signature nothing compiles.

Removing the explicit cast does not change runtime behaviour. With a generic return type the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException, and null still reaches the null check unchanged. That matters for title, which is looked up through butterknife.R.id.title and must be an AppCompatTextView or a subclass; the comment explaining this stays correct. I'm not switching to findViewById or reshaping the missingId pattern, because that would change how a missing view is reported. The only goal is dropping the redundant casts. The id assignments, the ordering, and the break statements stay exactly as they are.

The same cleanup applies to the sibling bindings, such as PlayerSubtitleStateBinding, LevelRecommendItemBinding, ChildrenAllPlaylistBinding and ArticleTypeShareBinding, so the style stays consistent. A test should inflate each layout and check that every field is bound to a view of the expected class. It should also remove one required view and check that the reported missing id is still the first absent one, in the same order as before.